In the test-driving Launcher, the "opened" command often reports "nothing opened" even though the game just started an activity. The console already prints "the game started …" when it happens. "opened" should report that same activity reliably, so scripts can inspect shared or launched intents.

Right now, after each command the run loop calls shadowOf(driver.activity).getNextStartedActivity() and prints "the game started" if it gets an intent. The "opened" command then calls getNextStartedActivity() again. The shadow's next-started queue hands each intent out only once, so by the time "opened" runs, the loop has probably already consumed the intent and "opened" sees null. That is the bug.

Rather than stop the loop from reading the queue, or peek at it in some other way, I'll keep a field holding the last intent the loop saw. "opened" will read that field instead of the queue. This keeps the existing "the game started" message and gives one source of truth. The field holds the most recent start, not one per call, so repeated "opened" calls show the same intent until a new one arrives. Before anything starts it is null, so "nothing opened" still prints. A test should start an activity, such as a chooser, then issue "opened" and check that the chooser branch handles that intent.